The login screen branches on bare numbers returned by the server's station authentication: 1, 2 and 3. A reader has to rely on a comment to learn that these mean success, bad credentials and a version mismatch. The local variable holding the client is also called `ftpSslClient`, though it is an SSL file-upload client, not FTP. I want the login outcomes to read by name and the client variable to be named for what it is, consistently across the SWT screens and the factory. Login behaviour must stay exactly the same.

Today `Login` gets an int from `authenticateStation(stationId, encryptedPass)` and compares it with 1, 2 and 3. On 1 it opens `FileBrowserPage`. On 2 it logs a failure, clears and refocuses the fields and closes the socket. On 3 it shows the "Version Mismatch" dialog, clears the fields and closes the socket. Any other value does nothing. The meaning of the codes lives only in a comment, so the protocol is easy to misread and hard to search for.

I'll add a small `LoginStatus` holder in the domain package next to `FileStatus`, with `SUCCESS`, `FAILED` and `VERSION_MISMATCH` as int constants. The comparisons then read by name. They must be compile-time ints equal to 1, 2 and 3, because `loginResponse` stays an int and the server's codes don't change. I'm not making it an enum, because that would need a conversion step from the wire value, and that step would raise a new question about what to do with unknown codes. The "any other value leaves the form unchanged" path has to survive as it is, so the else-if chain keeps no final else. I'll reword the comment to use the names.

The `ftpSslClient` rename is not local to `Login`. The same name appears as a field in `FileBrowserPage`, as a local in `ChangePassword` along with its log messages, and as the static held by `SslClientFactory`. I'll rename all of these to `sslClient` so the code base uses one name. This is purely a rename; every call to `getInstance`, `closeSocket` and the others stays where it is.

A test should pin the branch each code takes. 1 should open the browser. 2 should clear the fields and close the socket. 3 should show the mismatch dialog and close the socket. An unexpected value such as 0 should change nothing.